When the user picks the "exit without saving" option in the unsaved-memo dialog, the memo currently just closes. The user expects the unsaved memo to be dropped and a fresh capture of the shared screen to open. That matches what the other memo and toolbar actions now do.

Right now ShurikenExitClickListener keeps a MemoSaveHost owner. On click it casts the owning fragment's activity to ShurikenActivity, clears both unsaved markers (memoModified and setUnsavedMemo(false)), and calls closeMemo. The dialog is really raised from MemoBackClickListener, which holds a MenuFragment and already ends its own flow with playCaptureAnimation. MemoSaveDialogListener and CancelClickListener also take MemoBackClickListener as their owner. So the exit listener should take the same owner type and start the capture instead of only closing.

I keep clearing the markers before the call so the new capture starts with nothing pending. The ShurikenActivity cast remains an assumption, as before. Callers that build this listener with the old owner type probably need a look. A test should check that choosing exit leaves memoModified false and the unsaved flag cleared, and that playCaptureAnimation runs rather than closeMemo.